The generated binding classes' static inflate factories call ViewDataBinding's generic inflate helper. These calls are being moved to the designated internal inflation entry point. That keeps the bindings from leaning on the public overload, and all bindings should move together so they behave the same way.

Right now DdpComponentSearchBinding has two static inflate overloads. The four-argument one takes root, attachToRoot and component. The deprecated one takes only inflater and component and passes null and false. Both forward to ViewDataBinding.<DdpComponentSearchBinding>inflate with R.layout.ddp_component_search. That name is the same as the factory method's own. The base helper is probably the public, general-purpose one, while generated code is meant to use the internal variant, inflateInternal, which has the same parameters. I'll switch both call sites to inflateInternal and leave every argument as it is: the layout id, root, attachToRoot and component. The nearby comment about the layout id and root only lending layout params stays true.

The same edit needs to go into every other generated binding, for example ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and SavedShopItemBinding2. That way no class still calls the old helper. I should check that inflateInternal exists with this exact generic signature. A test should inflate through both overloads and confirm the right layout and root attachment. For the deprecated overload, that means no parent and not attached.